The resource management module lacks a regression test for the description uniqueness check when it is used for both adding and editing a resource, and for what happens after a description is changed. We want coverage that a new resource cannot reuse an existing description, while an edited resource may keep its own. After a modify, lookup by id, filtering by type and paged search must all return the new description. Without this, regressions in the edit flow can slip through.

The existing tests in ResManageTest cover uploads and the timer cleanup, but nothing checks gmodule_resmanage_validatedesc.json in both its modes. I expect the validator works like this: without a resId it behaves as an add check, and a description that is already taken should be rejected. With a resId it behaves as an edit check and should accept the resource's own current description as well as an unused one. The endpoints probably signal this through resultCode, with 0 for rejected and 1 for accepted, and I will confirm that against the controller before relying on it. The risky edge case is the edit path rejecting a resource's own description, which would block saving without changes, so both values for the same description need to be asserted side by side.

I write this as one test that also runs gmodule_resmanage_modify.json, because validation and modification together make up the edit flow. After changing the description from cd-desc to cd-other, I check findById to confirm that resDesc changed while resFile stays cd.png and typeName stays 项目资料. Then I check that findbypro with typeId 1 returns exactly one match and that findpage returns the same resId first. This catches stale data in any of the read paths. I reuse the existing login, upload and png helpers, so no production code has to change.